The urgent-notice screen leaves resources open every time it is shown. The stream it opens to load the fallback "not found" image, and the cursor it reads the message status from, are never closed. Repeated notices can exhaust handles, so both should be released once used.

When no notice loads, the screen shows the title and content, then decodes R.drawable.notfind_img straight from getResources().openRawResource(...). The stream goes inline into BitmapFactory.decodeStream and nothing keeps a reference to it, so nothing can close it. Later, the code reads through cursor c to decide whether to set the push message's status to 7. It then cancels the alarm with am.cancel(pi) and leaves the cursor open.

I keep the stream in a local InputStream, decode it, then close it. If close throws IOException I only print the stack trace, because the bitmap is already decoded and the screen should carry on. I close the cursor once the status logic is done and before am.cancel(pi). Try-with-resources would be tidier, but the surrounding code does not use it and the project's Java level would need a look. A plain close keeps the change small. If an exception is thrown between opening and closing, either resource still leaks; a finally block would cover that but goes beyond this fix. A test should confirm that the fallback image still shows and that opening a notice still marks it read.